Several methods in the game canvas have names that do not match what they do, which makes the code misleading to maintain. A method run while selling or removing a placed item is named as if it places an area. The per-block zone growth pass is named as if it hands out rewards. The help-screen scroll reset, the font loader, the string-table setup, the menu stack reset and the menu key handler have vague or wrong names too. Each should be named for what it actually does, with comments updated to match. Gameplay behaviour must not change.

This is a rename job: every method body stays as it is. The names are what mislead. `tryPlaceArea` is called in the removal path, right after half the item's cost is refunded into `animStep` and `levelPlaced[item]` is decremented. So it undoes an item's influence and places nothing. `applyActorCover` runs in the same path, just before `cellTypeCode[cell >> 1]` is zeroed and the footprint is cleared. Its doc describes walking points around the cell that hold actor indices, so in this context it releases claims around the removed item. `distributeReward` returns early unless the actor's category is 1. It works with local arrays called `commercialNear` and `industrialNear`, and it is run once per block after the kind 2 and 3 timers are cleared. That reads as growing a residential zone and sharing the result with nearby commercial and industrial actors, not as handing out a reward.

The UI names have the same problem. `refreshScrollLimit` sets `scrollPos` to 0 and then works from help string ids starting at 521 + helpPage * 2. It is specific to the help screen, and its main visible effect is the reset. `loadMenuResources` loads the "/menu" pack, takes the char map and builds the `BitmapFont`; strings are loaded separately by `loadStringResources`. So it is really the font loader. `setResourceData` stores `stringData[resId]` and builds the segment ends that `getTextSegment` uses, so it sets up a string table. `resetStack` only sets `stackTop` to -1 on the menu stack. `updateCursor` is dispatched for states 17 and 18 and does nothing but call `moveCursor`, which reads `keyState` bits and either moves the cursor or triggers commands. It handles menu keys in general, so the state-level wrapper should be named for the list menu it drives, and the inner method for key handling.

I could leave the names alone and add doc comments, but the call sites would still read wrong. `tryPlaceArea(tile, item)` in a sell path invites misreading no matter what the comment says. Keeping the old names as deprecated aliases would only add noise for members that are mostly private or static and used inside this class. A straight rename is the cleanest option.

Besides the declarations and call sites, I also have to update the comments that mention the old names. These include the `shortBuffer` note, the `frameCounter` doc, the comment in the block loop about timers being cleared before each per-block call, the overview comment describing menus and key handling, and the `pushMenu` doc that refers to the stack reset. `refreshScrollLimit` has two callers, the help key handler and case 25 of the command switch, and both need the new name. `resetStack` is called in the level-load step and in the menu-pop path that falls back to `STATE_GAME`.

Several of these methods are public static, so before I rename them I still need to search the whole project for callers outside this class. I expect to find none, but I have to check. One more thing to watch: the parameter names of `tryPlaceArea` are `(type, item)`, while the caller passes `tile`. I am leaving parameter names alone to keep the change purely a rename.

Since no behaviour should change, a clean build is the main check. After that, a short smoke test should cover the paths touched: open a list menu in states 17 and 18 and move through it, sell a placed item and confirm the refund and footprint clearing, flip help pages and confirm the scroll resets, and check that the font and strings load on the title screen.